The credit request classes under the packet.biz.credit package are still built on the old trade packet base class and its cursor-style record API. The pre-apply entrust request, like its siblings for repayment entrust, cash repayment and pre-apply stock borrowing, needs to sit on the common request base used by the rest of the networking layer. Its public setters and the refpreapply_id getter must keep their current signatures and behaviour, so that callers see no difference while the old packet dependency goes away.

Right now RefPreApplyEntrustRequest extends BizPacket. Each setter works the same way. It checks that `packet` is non-null and calls `locate` on the field name. If `getStatus()` returns 0 it calls `addRecord`, then it writes the value with `setString`. The first setter to run creates the record and the later ones write into that same record. `getRefpreapplyId` returns an empty string when there is no packet and never returns null.

I am moving the class to BaseRequest and writing to its `dataSet`. The sibling credit requests get the same treatment, so all of them follow one pattern. Each setter now calls `addColumn` for its field. It appends a row only when `getRowCount()` is 0, then calls `setString`. Testing the row count keeps the old single-record guarantee: whichever setter runs first appends the row and the others reuse it. I could have kept a per-field status check like the old one, but the row count states the intent directly. I keep the code comments, which still describe the first-setter behaviour. The null guard on `dataSet` stays, and so does the empty-string fallback in the getter.

The constructor that takes `requestBuffer` still needs a look to confirm BaseRequest offers an equivalent. I also need to check whether calling `addColumn` twice for the same name is harmless. A test should call `setCashcompactId` and `setEntrustAmount` in either order and assert there is exactly one row holding both values. It should also check that `getRefpreapplyId` returns "" when there is no data set.